Across the app, device commands and message codes are written as bare numbers: the IPC port 12368, command codes such as 206 for AP-mode info and 118 for factory reset, a handler message code 11 for host upgrade progress, and notification and Wi-Fi bonding status values. Their meaning lives only in comments, and nothing ties them to the handlers and device protocol that depend on them. I want every one of these to use a single named definition shared across screens, with exactly the same values. That makes the code readable and stops a change in one place from silently breaking another.

In the settings screen, `onDeviceUpgrading` builds a `Message` with `what = 11`. A comment warns that 11 must equal `MSG_HOST_UPGRADING` so that `onHandleMessage` routes the event correctly. The AP-mode info query calls `WifiIpc.TSV_C_SendXmlCommand(lanip, 12368, 206, 206, "")`. Factory reset sends 118 with index 1005 over either `IPC_DispatchText` or `MyAppContext.DispatchText`. The generic send thread also hardcodes port 12368. The same port and codes turn up again in the base activity, the base fragment and the Wi-Fi setup screen.

The cause is simply that no shared vocabulary exists, so each caller copies the number. For the upgrade message the fix is to use `MSG_HOST_UPGRADING` itself. The comment already names it, and pointing at the handler's own constant removes the "changing either value breaks the link" hazard, so no second constant with the same value is needed. For the protocol numbers I am putting them in one class, `ConstantValue` in the config package. It holds `IPC_PORT`, `E_SRV_APMODE_GET_INFO` and `E_tsv_setFactory`, plus nested groups for notification types, alarm messages, sensor types and Wi-Fi bond results, which the alarm service and the Wi-Fi setup screen need. I considered adding these to the existing `Constant` class. I chose a separate home because it keeps device-protocol values apart from whatever that class already holds.

Every value has to be a compile-time `static final int`. The notification builder and the Wi-Fi state handler use them as `case` labels, and anything else would not compile. The values must match the old literals exactly, because the device protocol is what defines them. I am leaving the factory-reset index 1005 as a literal for now. This pass does not change behaviour anywhere: the LAN versus dispatch branching, the null-reply handling that clears `lanIpaddr`, and the arg1 label range all stay the same.

Every file that sends to port 12368 or switches on these codes has to import the new class. Beyond the ones I have in mind, a project-wide search for 12368 and the other codes still needs doing. A test should pin each constant to its old numeric value, so the port, 206, 118, 207, 215, 216, the notification types and the bond statuses cannot drift. It should also check that an upgrade callback still reaches the `MSG_HOST_UPGRADING` branch of `onHandleMessage`.